A third party can ask a customer to grant consent, but the app has no chat-style screen where the customer sees that request, reviews it and goes on to authorise it. The consent set-up chat needs to be resolvable from Koin with its consent id and optional callback URL. Cancelling should send the customer back to the third party's callback when there is one.

Today ViewModelModules wires AuthorizeBravoZaViewModel as a factory that takes a referenceId and a BravoZaRequest as parameters. Nothing builds the consent set-up chat. SetupBravoZaChatViewModel takes a callbackUrl, a processor, a flow, and then a NavigationRouter, an AccountRepository and a DispatcherProvider. The processor itself needs the consentId, a BravoZaRepository, a Context, ChatCallbacks and an AccountRepository, and the flow needs only a Context. I'll add a factory with parameters (consentId: String, callbackUrl: String?). Inside it I'll construct the processor and the flow directly with androidContext() and leave the rest to get(), so the processor is tied to this one consentId rather than being a shared binding. I'm following the factory style of the existing AuthorizeBravoZaViewModel entry instead of the viewModel DSL that the passcode module uses, to keep this module consistent.

callbackUrl has to stay nullable, because ChatFragmentArgs reads it with getString. The imports for the three bravoza2 classes go into this module. I still need to check that Koin can resolve a BravoZaRepository, ChatCallbacks, NavigationRouter and DispatcherProvider. A Koin module check should confirm the factory resolves when both parameters are supplied, including a null callbackUrl.